When INTERSECTIONTRANSFORMATION hits a failure partway through, such as an area row that has no shape, the request still comes back with status OK. The exception is only printed to the server log. The failure should reach the caller as an ERROR reply whose message names the underlying exception, so that broken results are not taken as successful.

Both singleTableIntersection and multiTableIntersection wrap their work in a try block, and the catch does nothing but ex.printStackTrace(). The exception therefore never leaves the plugin. Whatever code builds the reply probably sees a normal return and reports OK, even when, for example, a NULL geometry in the areas table causes a NullPointerException after some rows have already been processed. I could add a status or error field to the PluginCall instead. The simpler route is to rethrow from the catch and declare throws Exception on both methods. That lets the existing exception path carry the failure, and it keeps the original exception type, which the client is meant to see in the message.

The caller of these methods, probably the GenericPlugin entry point, needs checking: it must either declare the exception or pass it on, and its surrounding server code has to turn it into an ERROR reply that includes the message. A test should cover both the single-table and the two-table FROM forms. It should use an areas table with one real zone and one NULL-shape row, and assert that the status is ERROR and that errorMessage contains NullPointerException.